The network-bound data helper has had its constructor parameters renamed. The save step is now called `persist` instead of `saveFetchResult`, and the other parameters change to `query`, `fetch` and `shouldFetch`. HealthCheckRepository still passes the old save-step name, so it no longer compiles against the helper. Every call site has to use the new names so the project builds and caching keeps working as before.

HealthCheckRepository builds four network-bound resources: questionnaire templates, template questions, a single questionnaire, and questionnaires for an event. Each one passes a lambda named `saveFetchResult` that writes the fetched items through the matching DAO. Two of them also call `lastFetchedDao().updateLastFetched` with a `LastFetchedTypes` key. The helper now expects that argument to be called `persist`. Other repositories, such as the Firebase auth and privacy settings ones, are moving to `persist`, `query`, `fetch` and `shouldFetch`, so this file is one of the call sites that has to follow.

The fix is only a rename of the named argument in all four places. The lambda bodies stay the same, so the DAO writes and last-fetched updates do not change. The `shouldFetch` argument already has the new name, and the fetch lambdas that map items with `fromItem` are untouched. The parameters above those lambdas are not visible, and I still need to check whether they were also renamed (for example to `query` or `fetch`). If any were, the compiler will report them. No behaviour changes, so a successful build plus the existing repository tests should be enough. A useful test still checks that a fetch persists the rows and refreshes the last-fetched timestamp for the questions and event questionnaires.